The hand-written record initializers for the binding and configuration value classes each name their locals differently, for example `__init_frame`, `$ballerina_frame`, `__strand`, `res` and `mapValue`. That makes them hard to read and hard to compare across classes. Every initializer should use one plain, consistent naming scheme, so the resume and suspend logic reads the same everywhere and behaviour stays exactly as it is.

In the BlobConfiguration initializer, the frame popped from `strand.frames` on resume is held in a local named `__init_frame`. The code restores `result`, `self`, `pathValue`, `connectionValue` and `state` from it. In the `default` branch a second local, also named `__init_frame`, is built and pushed with `strand.resumeIndex++`. The parameters and the other locals already use plain names like `strand`, `result` and `self`, so the double-underscore frame name is the odd one out. I will rename it to `frame` in both places. The sibling initializers (BytesOutputBinding, BindingNameConfiguration, CosmosDBInputConfiguration, TwilioSmsOutputBinding, StringOutputBinding and others) get the same treatment, including their `$ballerina_strand`, `$result$`, `__strand` and `res`-style names.

The two `frame` declarations sit in different scopes: one inside the `if (strand.resumeIndex > 0)` block and one inside the switch's `default` case. I still need to confirm that the switch does not enclose the if block and that no other local named `frame` is in scope. The field names `_1`, `_2`, `_4`, `$__self` and `state` must not change, because the frame class probably defines them elsewhere. This is a pure rename, so the existing tests that cover initialization and resume should pass unchanged. A compile check of every touched class matters most.